The card-expiry fragment, like several other fragments, is hard to read. Its lifecycle override, its context lookup and its host-activity lookup all use short, unclear names, and the host activity is typed by an unclear class `y`. Anyone reading it has to guess which Fragment callback and which accessors are meant. The fragment should use the standard AndroidX Fragment lifecycle and accessor names, and the host should be typed as `FragmentActivity`. Its behaviour must stay exactly the same: the month and year wheels, the shared font and the `CardFlowActivity` hand-off.

Right now the fragment overrides `p0()` and only calls super. It fills the month wheel with "01" to "12", passing each through `h_2.a1(l(), ...)`, and does the same for the years from `startYear` up to, but not including, `endYear`. It then loads "fonts/font1.ttf" through `l().getAssets()` for both wheels. Once `yearPicker` is not null, it fetches the host with `i()` into a variable typed `y` and checks whether that host is a `CardFlowActivity`. From how these are used, `p0` is the start callback, `l()` returns a Context, `i()` returns the host activity, and `y` is probably `FragmentActivity`.

I'll rename each one to its real meaning: `onStart`, `getContext()`, `getActivity()`, and `androidx.fragment.app.FragmentActivity`. I'll use `getContext()` rather than `requireContext()` because `l()` is used where a nullable context is acceptable. The sibling fragments use `requireContext()` only where `C0()` stood, so I'll keep that distinction and not change null-handling. This also means a detached fragment behaves as before; for example, `getContext().getAssets()` still fails on a null context before `createFromAsset` is reached.

Because `onStart` carries `@Override`, the compiler will confirm that `BaseFragment`'s hierarchy really exposes it. That hierarchy and the other fragments (`TransactionPasswordFragment`, `RegisterFragment`, `OtpFragment`) probably need the same renames together, which still needs checking. A test should pin down three things: the month list has 12 zero-padded entries, the year range excludes `endYear`, and the expiry is delivered only when the host is a `CardFlowActivity`.